The settle step in our Robolectric-based app host declares the app quiet too early. A screen with a running countdown, or a list still filling in, gets judged finished after a short streak of unchanged loop passes, so checks then read a half-updated screen. Settling should keep going while the visible text is still changing or a main-looper timer is about to fire. It should still stop at the existing overall time limit.

Right now `settle()` loops until `SETTLE_LIMIT_MS` passes or it gets 10 quiet passes in a row. Each pass idles the main looper, calls `follow()` to pick up new or finished Activities, checks whether the looper is idle, sleeps 50 ms and then advances the clock 50 ms with `idleFor`. A pass counts as changed only when Activities change or the looper has pending work. A countdown posting a delayed message once a second leaves the looper idle between ticks and changes no Activity, so ten passes, about half a second of virtual time, can end the settle mid-countdown. A list that gets filled by later callbacks looks the same way.

I add two more signals of change. The first is a snapshot of the visible text of the current Activity: every visible `TextView` under the decor view, joined together, with invisible subtrees skipped. If it differs from the last pass, the pass is not quiet. The second is `getNextScheduledTaskTime()` against `SystemClock.uptimeMillis()`: a task due within 1500 ms keeps settling alive, so a per-second tick never runs past a quiet streak. I only trust the value when it is positive, since zero means nothing is scheduled. I also raise the quiet threshold from 10 to 30 passes for margin. A timer that keeps re-arming forever, or text that never stops changing, is still cut off by the deadline. When `current()` is null the snapshot is the empty string. A test should run a short countdown screen and check that settle returns showing the final state, and that a screen with an endless ticker still returns at the limit.